Review references still expect the caller to pass in the current user when resolving, and their suggestions are tied to full review objects. Other callers, such as an IDE job that adds changes to a review, need references that resolve without a user. They also need a plain text form of any reference.

ReviewRefByObject wraps a review that is already known. Its resolve takes a User, an ICollabClientInterface, a changelist ID, an allowNew flag and a suggestor. It returns false without doing anything, so the user argument was never used here. The reason to drop it is the shared IReviewRef signature. ReviewRefBySpec no longer needs the user, because the suggestor now works from the changelist ID alone and hands back display strings and a default. So every implementation has to change in step, and this one simply loses the parameter.

The interface also seems to gain an asString method. For a wrapped review the natural value is its ID as text, review.getId().toString(). The exception import moves to com.welvitro.collaborator.client.exceptions.CollabClientException along with the other files. Other IReviewRef implementations and every caller of resolve probably still need a look. A test should check that resolve still returns false and that asString gives the review's ID.